When a second multiplexor connects to the server's mux port and announces fewer channels than the first, sessions on the first multiplexor stop working. The channel limit should belong to each multiplexor connection, so one multiplexor cannot disturb another's channels. Reading a NEW message should also accept the client address the multiplexor sends, IPv4 or IPv6, even when the buffer is longer than the address. A malformed channel id, or one that arrives before channels exist, should be treated as a read error for that connection rather than failing in an uncontrolled way.

`_maxChannels` is static. The static initializer sets it, together with `_configuredMaxChannels`, from `iim_mux.maxsessions` (default 5000), and every manager computes a slot as `id % (_maxChannels + 2)`. Something probably rewrites it when a multiplexor says how many channels it has; I still need to check that path. Whatever writes it, a second multiplexor that announces 2 channels changes the modulus for every connected manager, so the first one's ids land in the wrong slots. I'll make `_maxChannels` an instance field that starts at `_configuredMaxChannels`, and leave the static block to set only the configured value. I'll also check that every write to `_maxChannels` goes through the instance.

The NEW handler hands the whole buffer `b` of length `len` to `InetAddress.getByAddress`. That call wants exactly 4 or 16 bytes, so an IPv4 buffer longer than 4 fails. The IPv6 branch needs `len >= 32`, and at that length the same call fails too. I'll copy the first 4 or 16 bytes with `Arrays.copyOf`, which needs the import, and lower the IPv6 threshold to 16. In the NEW, data and close handlers, `id` is read straight from the stream. A negative id gives a negative remainder, and `channels` can still be null. I'll throw an `IOException` in each spot. Each `catch` already sets `error` and logs, so a bad id goes down the existing read-error path.

The test that matters starts a second multiplexor that announces 2 channels and logs in one user through it. Then five users log in through the original mux port, and each must get its own resource `alice@localhost/m0` through `m4`. With a shared modulus those logins collide. The test needs the server port kept in a static field so the second multiplexor can reach it.